Shared UI and Rx helpers such as showToast, subscribeSafely, applySchedulers and launchActivity are scattered across app.util and extensions, and their names are inconsistent. The aim is to gather them in one helpers package with conventional names, so that call sites across the subscription flow and the player read uniformly.

This handler imports showToast and subscribeSafely from app.util. In both the result branches it starts the cost load only when g.costRequest is null. It does that by passing loadCostObservable(costId), which also stores the request on the presenter, to subscribeSafely together with SubscribeCallback(g, 6) and SubscribeCallback(g, 7). The helpers are moving into app.helpers, and subscribeSafely is being renamed subscribeBy, so this file only needs its imports and those two call sites updated. The arguments and the null guard stay exactly the same.

A rename like this has to land across every caller at once, or something will fail to compile. I expect all the subscription activities, the terms and dialog flows, the session manager and the video player to switch as well. The player also picks up other helpers such as fadeIn, hide and screenWidth, and ResourceUtils moves to app.resources. I considered leaving deprecated aliases in the old packages instead, but a clean move is easier to follow. I still need to check that subscribeBy in app.helpers keeps the same overloads: a call with an observable plus two or three callbacks, one with a trailing lambda, and the receiver form the player uses. A test should show that the cost request is started only once while costRequest is already set.